In the community screen, when a "load more" request fails (a server error or a network failure), the page is skipped. The tab's page counter has already moved forward, so the next load-more asks for the page after the failed one. Those items never appear. A failed load-more should let the user retry the same page, so that no content goes missing from the list.

Each tab keeps its own counter: mPage for articles, mErZaoPage and mAttentionPage for the other two. onLoadMore increments the current tab's counter before it calls the fetch. The onError and onFail callbacks only finish the refresh or load-more state or show a toast, so the counter stays advanced after a failure. The comment above onLoadMore even says failures are not rolled back. The fix is to decrement the matching counter in both failure callbacks, guarded by counter > 1. That way a failed first-page load or refresh never drives the counter below 1. I could move the increment into the success path instead, but the fetch methods probably read the counter to build the request. Rolling back on failure keeps the current call structure and is the smaller change. The same pattern probably repeats in the activity version of the community screen and in the home, user and topic-detail lists. Those need the same rollback. In places where one callback serves several tabs or types, the guard should be tied to the specific request.

I also update the onLoadMore comment to say failed pages are retried. A test should point the server at an unreachable address and trigger autoLoadMore on page 1. After loading finishes, it should assert that mPage is back to 1. It restores the server before that assertion, and then confirms that the next load-more requests page 2.